Some local variable and parameter names in the SDK activities are misleading or meaningless. In the bind screen's failure handling, a split string array is called `json` and a message object is called `msg_`. Other activities use names like `cursor1`, `language2` and `arg0`. These should have clear names so the code is easier to read, with no change in behaviour.

In the bind activity's handler, the failure branch splits `msg.obj` on `TAG` into an array called `json`. It is not JSON at all, just the code and error pieces that `fail` joined with `TAG`. Calling it `parts` says what it holds. In the callback's `fail(String code, String msg)`, the new `Message` is called `msg_` only to avoid clashing with the `msg` parameter. That underscore name is easy to misread, so `message` is better. I am keeping this strictly to renames. The split on `TAG`, the length checks that fall back to "", and the expression that builds `obj` all stay exactly as they are.

The same cleanup is worth doing in the sibling activities: `cursor1`, `language2`, the `arg0`/`arg1` listener parameters, and the callback parameters in the personal info screen. Those callback parameters should match the `code`/`msg` naming used in the bind activity. Each name is local to its method, so nothing outside these methods needs to change. A test only needs to confirm that a bind failure still reaches `connectCallback` with the same code and error strings as before.